The start screen works today, but it reaches shared sound code and the back-press dispatcher through scattered packages, unclear member names, and single-letter accessor calls. Anyone reading it cannot tell what the sound switch or the click sound does. The start screen should use the same clearly named sound switch and click-sound call as the coloring screen, and it should register its back handling through the standard, readable dispatcher methods. Behaviour must stay exactly as it is.

Right now StartActivity imports PendingTask from coloring, TaskRunner from tasks and SoundManager from common. It toggles SoundManager.soundEnabled in onSoundOffClick and onSoundOnClick, reads it in updateSoundState, and plays the click in goSelection through TaskRunner.run(PendingTask.CLICK). Back handling is registered with this.a() followed by dispatcher.b(backCallback). None of those names says what it does. The sound pieces are being gathered elsewhere: SoundManager in services with a soundOn flag, TaskRunner in sound with a play method that checks soundOn and whether soundPool is set, and PendingTask in support. Because of that, this screen has to follow those moves or it will stop compiling.

My plan is to only repoint the imports, rename soundEnabled to soundOn in all three places that use it, and switch run to play. I will not add a local wrapper or keep aliases for the old names, because ColoringActivity and ColoringActivityLib are taking the same direct route. For back handling I will call getOnBackPressedDispatcher() and addCallback(...), which I take to be the readable equivalents of a() and b(). I still want to confirm that mapping before relying on it. The l0_2 callback stays unchanged, since its name is unclear and renaming it is out of scope here.

The risk is behaviour drift. A test should check that each sound button flips SoundManager.soundOn and swaps button visibility exactly as before, and that suppressMusic follows the flag. It should also check that the click sound stays silent when sound is off, and that the back callback still fires on back press. Other callers of the old classes probably need the same rename, so I'll search the project for them.